In the firmware update cancel dialog, the result calls are written with a name that hides which helper actually runs. Because of an import alias, a reader sees a plain fragment-result call, while the deferred "once closed" variant is what really gets invoked. The code should make the real behaviour visible where the call is made.

FirmwareUpdateCancelDialog imports unnamed.setFragmentResultOnceClosed under the alias setFragmentResult. Both click listeners, remindLater and cancelUpdate, then call what looks like the standard setFragmentResult with FW_FRAGMENT_REQUEST_KEY_REMIND_LATER or FW_FRAGMENT_REQUEST_KEY_CANCEL and Bundle.EMPTY, and then call dismiss(). The alias shadows the framework name. Anyone reading or changing these listeners would assume the ordinary delivery semantics, and that could lead to a wrong edit, such as reordering the call relative to dismiss(). The existing comment about setting the result before dismiss() reads differently once you know the helper waits for the dialog to close.

I'm dropping the alias and calling setFragmentResultOnceClosed by its real name. Behaviour stays the same, since the same function gets the same arguments in the same order. The other route would be to switch to the real setFragmentResult, but that changes when the result is delivered, so I'm not doing that here. Nothing else in this file uses the alias. Existing tests that check each key is delivered after its button is tapped should still pass unchanged.